The cell id recorder screen, like several other screens in the app, refers to the support library's activity base class, action bar, action mode and its callback through short, unclear names such as `android.support.v7.a.p`, `g()`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading the code what a call does. It is also fragile against the published library.

These screens should use the library's documented class and method names. The title, back arrow, contextual save/delete menu and closing of that menu must behave exactly as they do today.

The recorder activity extends `android.support.v7.a.p` and keeps its action mode in a field typed `android.support.v7.view.b`. In `onCreate` it gets a bar object of type `android.support.v7.a.a` from `g()`. It then calls `a` with the `cell_id` string, `c(true)`, `a(true)`, and `b` with the back-arrow drawable. Its inner `ActionModeCallback` implements `b.a` through four methods named only `a` and `b`:
- `a(mode, menu)` inflates `save_discard_context_menu` through `mode.a()`.
- `b(mode, menu)` returns false.
- `a(mode, item)` handles save and delete and calls `mode.c()`.
- `a(mode)` refreshes the adapter and clears `actionMode`.

None of these names says what it does, so each one has to be traced from its arguments and nearby comments.

I map each call by what it receives and where it sits:
- The bar getter becomes `getSupportActionBar`, with `ActionBar` as its type. The call taking the string resource becomes `setTitle`, and the one taking the drawable becomes `setHomeAsUpIndicator`.
- The two boolean calls become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, which is what a screen showing a back arrow needs.
- The callback methods follow their comments. The menu-inflating one is `onCreateActionMode`. The one documented as "called each time the action mode is shown" is `onPrepareActionMode`. The menu-item handler is `onActionItemClicked`. The one "called when the user exits" is `onDestroyActionMode`.
- `mode.a()` used as an inflater is `getMenuInflater`, and `mode.c()` after an action is `finish`.

The boolean pair is where I need the most care. I'll check it against the library's real signatures rather than guess from position.

I keep the fully qualified names instead of adding imports. That keeps the edit limited to each reference and leaves the file's import block and layout alone. The same class and bar-setup pattern repeats in the other activities:
- the cell id picker, which also builds two dialogs through `AlertDialog.Builder` (`setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `show`)
- the application list
- the whitelist picker
- profile settings
- the log screen

All of them should move together so one naming convention holds across the app. Any remaining place that starts the action mode or uses the bar elsewhere, probably through a start-action-mode call on the activity, still needs a look for the same short names.

Behaviour should stay exactly as it is. `onPrepareActionMode` still returns false, and the default branch of the click handler still returns false. `onDestroyActionMode` still nulls `actionMode` and calls `notifyDataSetChanged`. The bar setup still assumes `getSupportActionBar` returns an object; there was no null check before and I'm not adding one here.

First, everything must compile against the real support library. Beyond that, a test on the recorder screen should check four things:
- The title is `cell_id` and the up arrow is visible.
- Selecting a cell opens a contextual menu with save and delete.
- Choosing delete removes the cell and closes the mode.
- After the mode closes, the screen's `actionMode` reference is null.

Matching checks on the picker's rename and add dialogs would confirm the builder mapping as well.